In the league selection screen, the league lists stay empty whenever the server returns three or fewer league kinds. Also, the "selected leagues" result includes every league in the current groups, not just the ones the user ticked. Both should reflect the actual response and selection.

In distributeLeagueResponse, the forEach that assigns each kind's list to its LiveData (allLeaguesLiveData for FbDateLeagues.Kind.ALL, and so on) runs only when leaguesInKindList.size > 3. A response with one to three kinds is therefore dropped entirely, which looks like an arbitrary guard. The when on it.kind already routes each entry on its own. So I'm relaxing the guard to isNotEmpty(), which still skips empty payloads. Kinds missing from the response simply don't update their LiveData. I should probably check that observers cope with that rather than expecting all kinds every time.

The function that builds the result list from currentLeagueGroups casts each leagueList item to League and adds every League among them. That returns the whole list instead of the chosen ones. Filtering with takeIf on isSelect() keeps only the selected leagues, and non-League items are still skipped by the safe cast. Tests should cover a response with fewer than four kinds that still populates LiveData, and a mix of selected and unselected leagues where only the selected ones come back.